Marking a news item as a favorite currently overwrites its title, and the favorite state read back is taken from the title text instead of a proper flag. Favoriting an article should leave its headline intact. Reading favorite status should reflect only what was set, with zero for items never favorited, so the news list and detail screens keep showing correct titles.

Today getFavorite builds a raw SELECT of COLUMN_TITLE for the given id and reads it with getInt. setFavorite puts the favorite value into COLUMN_TITLE through ContentValues and updates the row matched by COLUMN_ID. So calling setFavorite(2, 1) replaces the headline of item 2 with 1. getInt on a text title probably yields 0 or some coerced value rather than a real favorite state. The cause is plainly that both methods point at the title column. The fix is a dedicated constant for the favorite column, used in both the query and the update, so the two stay consistent.

The table should already have a favorite column, but that still needs a look in the bundled asset database. If it lacks the column, the query fails. getFavorite would then quietly return 0, since the SQLException is swallowed. It is also worth checking whether addNews writes a default, so a fresh item reads back as 0. The test should pin three things. An item added without any favorite reads 0. After setFavorite(2, 1), getFavorite(2) returns 1. getNewsById(2).getTitle() is still the original title, which is what actually proves the two columns are kept apart.